The customer order screen can show the wrong total. When an order's sum price is negative, especially between -1 and 0 (for example -0.50), the minus sign is dropped. Totals must keep their sign and still get thousands grouping, so customers are not misled.

Right now the total is rounded with `BigDecimal.setScale(2, HALF_UP)` and printed with `toPlainString()`, so a dot is always there. The code splits at that dot, turns the integer part into a `Long` with `Long.parseLong`, groups it with `CommonUtils.formatThousands`, and puts the fraction back on. The problem is that "-0" parses to 0, so "-0.50" comes out as "0.50". The sign lives only in that text, and parsing a long throws it away. An integer part too large for a long would also make `parseLong` throw.

I will not patch the split-and-parse steps again here. I will hand the whole rounded string to one sign-aware helper in `CommonUtils`, `formatSignedAmount`. I still need to check that it exists and that it groups the same way `formatThousands` does. The "￥" prefix and the span setup stay the same. Tests should cover -0.50, a grouped negative like -12345.60, 0.00 and a positive grouped amount, and each must keep its sign and its two decimals.